Data encrypted with our AES helper currently uses the plain "AES" transformation with no IV, so each input always encrypts to the same output, and altered or corrupted data is not detected when it is decrypted. We want the string and file encrypt and decrypt helpers to use an authenticated mode with a fresh random IV for each string and each file. The IV should be stored with the ciphertext so that decryption needs only the key. Callers should keep using the same methods, with only the declared exceptions widened where writing to a file now requires it.

Today every path in this class asks for `Cipher.getInstance("AES")`, the value of `DEFAULT_CIPHER_ALGORITHM`. It inits with only a key and never passes parameters. The string path Base64-encodes the result of `doFinal`. The file path wraps a `FileOutputStream` or `FileInputStream` in a `CipherOutputStream` or `CipherInputStream`. No IV is created or stored anywhere, so the same plaintext under the same key always gives the same bytes, and decryption has nothing to check integrity against. I want to switch the default to "AES/GCM/NoPadding". The provider then generates a random IV at `ENCRYPT_MODE` init, and decryption fails with a tag mismatch instead of returning garbage.

GCM needs the same IV at decrypt time, so the IV has to travel with the data. I am putting it in front of the ciphertext because that keeps the method signatures unchanged. For strings, I concatenate IV and ciphertext before Base64. For files, I write the IV to the raw `FileOutputStream` before wrapping it, so the IV itself is not encrypted. A separate field or sidecar file would force callers to carry extra state, and prefixing avoids that. I will hard-code a 12-byte IV in `GCM_IV_LENGTH`, and decryption uses a 128-bit tag.

I will keep the `c` parameter on the private overloads working for non-GCM transformations. On encrypt, I guard with `cipher.getIV() != null` so a mode without an IV writes nothing extra. On decrypt, one helper, `initDecrypt`, checks `cipher.getAlgorithm()` for "/GCM/". If the mode is not GCM, it inits as before and reports zero header bytes. If it is GCM, it builds a `GCMParameterSpec` from the first 12 bytes of the buffer it gets and reports 12. The string path passes the decoded buffer and calls `doFinal(data, ivLength, data.length - ivLength)`, which avoids copying. The file path first reads a 12-byte array from the stream, or zero bytes when `c` is not GCM, and hands that to the helper. If the stream gives back fewer bytes than that, it closes the stream and throws an `IOException` naming the file.

Writing the IV, and reading it back, can throw `IOException`. So the public file methods widen their throws from `FileNotFoundException` to `IOException`. Because `FileNotFoundException` is a subclass of `IOException`, callers that only catch `FileNotFoundException` will stop compiling, and each call site needs a look. I do not want the new `InvalidAlgorithmParameterException` to leak into every signature. The helper therefore wraps it in an `InvalidKeyException`, which every decrypt method already declares. A failed tag check on the string path surfaces as `AEADBadTagException`, a subclass of `BadPaddingException`, which that method already declares.

One consequence needs attention. Anything already stored under the old default has no IV prefix, and the new default will not read it back. I still need to check where persisted ciphertext exists and whether it must be re-encrypted or read with the old transformation through the private overloads.

Tests should round-trip a string and a file through the public methods, including empty input. They should check that two encryptions of the same input under the same key give different outputs. They should check that an encrypted file starts with 12 bytes ahead of the ciphertext. Flipping a ciphertext byte in the string form should make `decrypt` throw, not return text. A file shorter than the IV should give the `IOException`. Finally, a private call with a non-GCM transformation should still round-trip without any header bytes.